The view binding classes for the player UI layouts (the live, audio, ad, error and loading views) do not implement the standard AndroidX view binding interface or use its lookup helper. They depend on two helper types in a package called `a7`, with names that do not explain what they do. Code that expects an ordinary AndroidX binding cannot take them, and readers cannot tell what the lookup does. The bindings should be standard AndroidX view bindings. They must keep the same required and optional views, the same lookup order and the same missing-view reporting.

Each binding class, including `LiveUiViewBinding`, implements an interface named `a_2`. Its `bind` method looks up child views by calling `b_2.a(rootView, id)`. Each result is cast to the expected widget type and checked for null. A null result breaks out of the `missingId` labelled block, with `id` still set to the view that failed. For `LiveUiViewBinding` that means nine required views in a fixed order, starting at `ageRestriction` and ending at `videoTitle`. The failing id is what gets reported when the block is left early. The structure itself is sound. My concern is only what it depends on: `a_2` and `b_2.a` are unclear names, and no other code can treat these classes as normal view bindings.

AndroidX already provides the matching pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. That helper is exactly the "find a child view under this root by id, or return null" operation the code performs. I will switch the `implements` clause and every lookup call to these, and leave the rest of each `bind` method alone. I could instead call `rootView.findViewById` directly. But `findChildViewById` is the call the AndroidX binding tooling itself uses, so I keep that lookup rather than risk a subtle difference in what is searched. Rewriting the labelled-block style into early throws would also be possible. It would change the shape of every class for no benefit, so I am not doing it.

A few behaviours have to survive unchanged. The order of lookups decides which id gets reported when several are missing, so every block must keep its sequence. The casts still throw `ClassCastException` if a view of another type sits under an id. One comment already points out that `R.id.container` is cast to `ConstraintLayout` here but to other layout types in other bindings. `LoadingViewBinding` deliberately does not null-check `fullscreenButton` and `seekbarSpacer`. Those optional lookups must stay without a null check, so a null still ends up stored in the field. The existing `@NonNull`/`@Nullable` annotations on fields stay as they are.

The same swap applies to every binding that uses `a_2`/`b_2`: the audio, ad, error and loading bindings alongside this one. Probably other bindings elsewhere in the project need it too, and I need to check for them. Anything that declares parameters or fields as `a_2` will have to accept `ViewBinding` instead. I also need to confirm the AndroidX view binding library is on the module's classpath. If nothing else uses the `a7` helpers afterwards, they could go, but that needs a check first.

Tests should inflate each layout and assert that `bind` returns a binding whose `getRoot` is the inflated root and whose fields point at the right views. For each required id, a layout missing that view should cause a failure that names that id. When two views are missing, the one earlier in the lookup order should be the one reported. For the loading view, a layout without the optional button and spacer should still bind, with those fields null. A layout missing only `loadingSpinner` should fail.